The helper classes that the classic pad reading page uses to bind state to its handlers take loosely typed `KFunction` parameters and delegate to free-standing `gen_*_fn` functions. The page instead builds inline lambdas around setup functions. The handlers should be typed with concrete function types and route through the page class, so that the page can build and use these helper objects directly.

Right now `OnPopoverItemClickRef` stores `printQuiz` as `KFunction<Unit>` and `checkTranslationLimit` as `KFunction<UTSPromise<Unit>>`, then calls the top-level `gen_onPopoverItemClick_fn`. A `KFunction` only pins down the return type and says nothing about parameters. The page's `checkTranslationLimit` is really a callable that takes a `(Boolean) -> Unit` callback and returns a `UTSPromise<Unit>`. Its `printQuiz` is probably a no-arg callable, though I still need to check that. I'm switching these parameters to `() -> Unit` and `((Boolean) -> Unit) -> UTSPromise<Unit>`, so any lambda or function object can be passed without a reflective reference.

The body will delegate to `GenPagesReadClassicPad.onPopoverItemClick`, which is a static-style member on the page class. This follows the sibling refs like `OnScrollCheckVisibilityRef`, `GetWordExplainRef` and `OnParagraphVisibleChangeRef`, which get the same treatment. I still need to confirm that the companion function exists and that its parameter types match the new ones exactly. The `KFunction` import probably becomes unused here. A test should build the ref with plain lambdas, invoke it with a `PopoverMenuItem`, and check that `printQuiz` and `checkTranslationLimit` are handed on without being called by the ref itself.